When an account has only a pending order and no line yet, the My Plan screen does not show the order's number and purchase time. Those customers should see both on My Plan, so they can identify and track the order they placed.

In MainActivity.afterDashboardRefreshData, an account with no line (app.lineInfo null or empty) skips LoginApiRequest.getAccountInfo and calls accountRead.onSuccess(null) straight away. That also skips the work GetAccountInfoCallback normally does before handing off to accountRead. That work probably includes filling in the order's delivery details that MyPlanFragment reads, so for a pending order the header and buy-time fields on My Plan are left empty. I don't want to request account info for a line that does not exist, so the no-line branch instead runs GetAccountInfoCallback(app, accountRead, this).onSuccess(null) directly. This keeps the same processing path without a network call. I still need to check that GetAccountInfoCallback handles a null result, keeps only the order's delivery information, and passes the call on to accountRead so the menu and dashboard still get built.

A test in LoginScreensTest should log in as new@example.com and wait until DashboardFragment reports isReady. It then calls activity.goToMyPlan() and waits for MyPlanFragment to show "ORD7003" in myOrderBoxHeaderValue. Finally it asserts that myOrderBoxBuyTimeValue reads "1/12/2026".